The colour-scheme type is still referred to by an unclear short name, `kc0`, across the theme code, the settings colour breakdown and the offline player. It should be known by a readable name everywhere it appears, so the theme and palette code is easier to follow and maintain.

`AppThemes.scheme` builds a palette's colour scheme by calling `kc0(...)` with named colours: primary from the accent, onPrimary from `ThemeColorMath.onColor`, backgrounds from `black` or the palette. The same type flows into `SettingsScreenKt.renderColorBreakdown`, into the cast inside `ActionButtonRestart` for variant 14, and into the offline player's `playerScheme`, which it builds through `lc0.c` and `kc0.a`. Nothing in that name says it is a colour scheme, and that is the whole problem. I want to rename it to `ColorScheme` and keep the behaviour exactly the same.

The rename has to reach every reference at once, or the code will not compile. That means the constructor call here, the parameter type of `renderColorBreakdown`, the cast in the restart lambda, and the declarations, the `.a` copy call and the cast in the player. Other files probably use `kc0` too, so I should search the whole project for it. The argument lists stay as they are. I could also rename `lc0` and `gc0`, but those are separate and can wait. A test should check that `scheme` still gives the same primary, background and surface values as before, with and without `black`.